In the bet slip test, the step that unfolds the newest Loto row clicks the grid-info link. The row is meant to unfold when its header is tapped, so the test should tap the header. That way it checks the interaction users actually perform.

The BetSlipFragmentTest waits for three rows in the list and checks that betSlipMajorityPassButton is visible. It then unfolds the first row, the newest Loto entry, by calling performClick on betslipItemLotoSportsGridInfoGridLink. After that it reads the row's texts to check the grid number, the game, and each grid's picks and stake, formatted with AmountFormatter. The unfolding behaviour now belongs to the row header, probably because the layout or click handling elsewhere moved the toggle there. Clicking the grid link no longer unfolds the row, or no longer stands for what a user does, so the step needs to target betslipHeaderLotoSportsInclude instead.

I only change which view gets clicked and update the comment to say the row is unfolded through its header. The idle() call and the text assertions that follow stay as they are. These still pin down that after the header tap the unfolded content shows the picks and stake for each grid. I should still check that the header include's root view has the click listener, rather than a child view inside it, because otherwise performClick on the include would do nothing.